The portal claim detail screen no longer lines up with the shared pieces it is built from. The screen scaffold, the claim detail view model and the claim kit saver now use different parameter and method names, and the other portal screens have already moved to them. The screen's body is also one long composable holding the summary, documents, claim kit and timeline blocks inline, which makes it hard to follow and test. Separately, tapping retry runs the claim fetch on the main thread, while the first load runs off it. Bring the screen in line with the rest without changing what users see.

Right now the screen keeps its local UI state (document type, read failure, kit message, kit-working flag, held kit bytes) as delegated `var x by remember { mutableStateOf(...) }` properties. Everything is drawn inline: a summary block, a documents block with explicit `onDocTypeChange`, `onAttach` and `onTransitionStatus` callbacks, a claim kit block whose `onPrepare` lambda holds the whole download-then-save flow, and a timeline block. Picked files go through `importDocument` with an `onUnreadable` callback. The first load runs in a `LaunchedEffect(claimId)` under `withContext(Dispatchers.IO)`, but `onRetry` calls `viewModel.load()` straight from `scope.launch`. That puts the retry fetch on the main thread.

The reason to touch this now is that the shared APIs have moved. The scaffold takes `eyebrow` and `state` instead of `localHeading` and `screenState`. `PortalClaimDetailViewModel` takes `loadCall`, `uploadCall`, `submitCall` and `onStateChange`, and it exposes `reload()`. `ClaimKitSaver` takes `notAPdf` and `couldNotWrite`. The document room and claims screens are already being moved to the same shape, with their local state held as plain `MutableState` values. I want this screen to match them. I also want its blocks split into separate pieces: `ClaimDetailColumnContent`, `PortalClaimDetailColumn`, `PortalClaimDetailKitSection`, `PortalClaimTimelineContent`, and `PortalClaimDocumentPicker` for the picked-file read.

I'll switch the locals to `val x = remember { mutableStateOf(...) }` and pass the holders themselves into the helpers. The other route the current code points to is keeping value-plus-callback pairs like `onDocTypeChange`. But the kit section has to read and write three pieces of state, and the picker has to read the doc type and set the read failure. Passing the holders keeps the call sites short and matches the sibling screens. Reads and writes inside this file then go through `.value`, which matters most in the save-dialog callback. Retry will go through `withContext(Dispatchers.IO) { viewModel.reload() }`, the same path as the first load, so the two no longer differ.

The kit flow has the subtle cases, and moving it must not break them. `kitWorking` must be set to true before the coroutine launches, so that a second tap is ignored. It must be cleared in `finally`, so the action comes back even if the download throws. `kitBytes` must be set before `kitDestination.launch("$claimId.pdf")`, because the result callback reads the bytes and then clears them. That callback still nulls `kitBytes.value` before checking, so a dismissed dialog leaves no copy behind. It writes and sets a message only when the destination, the bytes and `kitSaver` are all non-null. `unreadableMessage` and `kitSavedMessage` stay resolved during composition, because both are used outside it.

Several other places have to change alongside. The view model's constructor and `reload`, the saver's parameter names, and the scaffold signature all need updating. The new helper composables have to keep today's layout: the documents heading, the kit block shown only when `kitSaver` exists, and the progress heading plus timeline only when `claim.timeline` is not empty. The picker still has to bail out early on a null URI. I'll also correct the comment that refers to the scaffold's `screenState` so it names `state`.

Tests should pin down the following. Retry performs a reload the same way the initial load does. The load effect stays keyed on `claimId`. A dismissed save dialog writes nothing, shows no message and clears the held bytes. A second prepare tap while one is in flight does not start another download. A failed download surfaces its message and leaves the action usable again. An unreadable picked file shows the unreadable message. The timeline section is absent for a claim with no events.